The recycler setup calls in the toolbox row use the old helper names `applyDefaults` and `wrapLayoutManager`. Other screens set up their lists under different names, so the same setup is spelled differently across the feature. This row should follow the shared helper names the rest of the community and VIP screens now use. Its four-column grid behaviour must not change.

In `CommunityToolboxModel`, both the first bind and the rebind attach the adapter to the recycler. Each then calls `applyDefaults()` and sets a layout manager built with `wrapLayoutManager(GridLayoutManager(context, 4))`. Elsewhere the same step goes by other names. `ToolsSectionModel` calls `configure()`, and the notifications and creator-updates fragments call `setup()` or `L1()`. Those sites are moving to `setupLayout()` and `prepareLayoutManager(...)`, so this file has to match or it probably stops compiling once the old names go away.

This is a rename only. The loaded flag, the four-column grid and the rebind path that reuses `viewModel.adapter` all stay as they are. Both branches need the same edit, because the rebind repeats the attach and layout setup on the new view. I keep the surrounding comments as they are. I should check that `prepareLayoutManager` returns the manager in the same form `setLayoutManager` expects, since the old wrap helper did. A test should bind the row twice and check that the adapter is reused and the grid still has four columns.